When pinging a host that answers in a fraction of a millisecond, such as loopback, the average delay is wrong. Each reply's fraction is thrown away and the total is divided as a whole number, so the average can come out below the lowest reply, often as 0. The shown average should keep its fractional part and always lie between the minimum and the maximum reply.

In PingViewModel each reply's delay is summed through toInt(), so a 0.05 ms reply adds nothing. The average is then worked out by integer division by receiveCount. PingActivity and PingActivityCopy have the same fault: allDelay is an int, so `allDelay += delay` truncates, and `allDelay / receiveNumber` is integer division. Rounding up would not fix this. The sum has to be kept as a double, and the double average formatted with DecimalFormat "#0.###" so the display stays short. In the view model the formatted string is also read back with toFloat for the chart, so I format it with Locale.ROOT symbols. That keeps a point as the decimal separator whatever the device locale is. Timeouts are still left out of the divisor, and the min and max handling stays as it is.

The test for this file runs PingActivity against loopback and waits for at least three replies. It then checks that the view model's average, parsed as a double, falls between min and max. It also checks that the average TextView shows that value followed by "ms". A matching test covers PingActivityCopy.